Toast messages are shown through several different helper classes across the app, such as util.ToastUtils, utils.ToastUtils, g3.ToastUtils and app.util.ToastUtils, each with its own method names. All user-facing toasts should go through one shared helper, so their behaviour is consistent and later changes only touch one place.

This adapter shows two toasts through util.ToastUtils.show: one when a picked video is over 30 * 1024 * 1024 bytes (the message says 30M), and one when the user tries to preview a video item (item type 3). Other modules call toasts through other classes and methods, including showShortToast, showLongToast and showShortTextToast. I am moving every caller onto app.util.ToastUtils2. Here that means changing the import and switching both calls from show to showShortToast. I assume show was a short toast, but I still need to check its old duration.

I could keep a thin ToastUtils wrapper in every package, but that keeps the scattering. For Kotlin files an import alias (ToastUtils2 as ToastUtils) keeps call sites short, while Java files have to name ToastUtils2 directly. ToastUtils2 has to offer every method callers use, including showShortTextToast and showLongToast. The size check and the early return stay as they are. A test should confirm that a video just over 31,457,280 bytes still shows the message and is not added to the list.